AI-parsed transactions need to keep their merchant text. The parser's result items now carry that name as the payee, and this controller no longer lines up with the parse request and result types, so it does not build. The merchant should still be stored, capped as before, and every request field should reach the parser.

Today parseAiTransactions builds a ParseRequest with named arguments (text, locale, defaultCurrency, today, categories, accounts). It then maps each parsed item into a transaction, and the merchant comes from item.merchant, cut to 80 characters or "" when missing. The parsed item type probably calls this field payee now, so item.merchant no longer resolves. The ParseRequest parameter names probably no longer match those labels either. I will read the merchant from item.payee with the same take(80) and empty fallback. I will also pass the request values by position instead of guessing the new parameter names. That only works if the constructor still takes them in this order: the raw text trimmed, the locale tag, the expense account's currency, today's date as a string, the categories mapped to AiCategory, and the accounts mapped to AiAccount. I still need to check that order.

The rest stays the same: the note cap of 200, TransactionKind.AI, and the time of day (now for today, noon for other dates). The transaction's own field keeps the name merchant. A test should feed the parser a result whose payee is longer than 80 characters and one with a null payee. It should check that the merchant is truncated in the first case and empty in the second. It should also check that the request the parser receives carries the trimmed text and the default account's currency.